The amenity accessors on the hotel detail response bean have odd names like is_$PowerBackup128 and set_$CardPayment206. Each name carries a `_$` prefix and a numeric suffix. Nobody can guess or remember them, and the numbers differ from one bean to the next for the same amenity. That makes the UI code that shows amenity icons hard to read and easy to get wrong. The beans should expose ordinary JavaBean-style accessors for each amenity flag, such as isFreeWifi and setFreeWifi. Field mapping from the JSON response must keep working.

In GetHotelDetailResponseBean's amenities class, the boolean getters and setters for powerBackup, cardPayment, conferenceRoom, banquetHall, inhouseRestaurant, freeWifi and parkingFacility have names like is_$FreeWifi24 and set_$ParkingFacility27. Their neighbours for TV, Elevator and AC already look conventional. The `_$` prefix and the trailing numbers carry no meaning I can see. GetHotelInfoResponseBean has the same amenities under different numbers, and callers such as HotelDetailsActivity and RoomCategoryListAdatper are tied to those exact strings, for example is_$FreeWifi211.

I'm renaming the accessors to isX/setX rather than adding conventional wrappers next to the odd ones. Wrappers would leave two names for every flag. The fields and their mapping stay untouched. The comment in GetHotelInfoResponseBean notes that Gson reads fields directly, so accessor names don't affect deserialization, and renaming only affects callers. The setter parameters named FreeWifi and ParkingFacility are capitalized oddly, but they still assign to the lowercase fields, so I'll leave them as they are.

The main risk is compile breakage at call sites. The same renaming has to happen across the related beans: GetHotelInfoResponseBean's amenities, plus the getErrorDescription accessors in ErrorBean, ErrorResponse and GetFlightListResponseBean. Every caller needs updating too, including the activity and adapter checks on Wi-Fi, power backup, card payment, CCTV, parking and conference room. Any other usages of the old names still need a project-wide search. A useful test deserializes a sample hotel detail JSON with these amenities set and checks that isFreeWifi, isParkingFacility and the rest return the expected values. It should also check that a setter round-trips through its getter, which confirms that each accessor reads the right field.